The clock label shows the wrong date when its offset is large: offsets beyond about 24 days overflow and jump backward. A format also cannot print a literal percent sign, so "100%%" does not render as "100%". Both should work, and the label must keep ticking under the base item's renamed animation hook.

In formatDate, DateLabel computes `offsetSeconds * 1000` in int arithmetic before adding it to the current millis. The existing comment already admits that this overflows past roughly 24 days. Making the multiplier a long literal moves the whole product into long arithmetic. That is simpler than changing the field's type, and it leaves the constructor and callers alone. The format switch has no case for a second '%', so "%%" cannot yield a literal percent. I'm adding a case that appends one '%' and moves on. The sibling date component has the same two flaws and needs the same fixes.

The per-tick override is called update() and chains to super.update(). The base item's hook is probably being renamed to animate(), so I'm renaming the override and its super call to match. Otherwise the ten-tick refresh would silently stop. Tests should check "%h:%M %d %m 100%%" against a Calendar shifted by the same offset, and a 60-day offset should give the right day and month.